In MainActivity, the path that handles permissions that are already granted fills its result array with a bare 0 and explains it in a comment. That is hard to read and quietly depends on the platform's numeric value. The code should state plainly that each result means "granted", using the platform's own meaning.

When every requested permission is already held, MainActivity clones the requested array and builds an int array of the same length, setting each entry to the literal 0. It then passes both to EasyPermissions.onRequestPermissionsResult with request code 10086 and the requester's host, so every permission reads as granted. The literal only works because the platform's granted value happens to be 0, and the comment has to say so. I want the constant PackageManager.PERMISSION_GRANTED in its place, which needs an import of android.content.pm.PackageManager. I'll also reword the comment to name the constant rather than a bare number.

Behaviour stays the same, since the constant is the value the code already writes. I could use Arrays.fill instead of the loop, but the loop is fine and I'd rather keep this to a readability fix. A test could check that the dispatched results are all PERMISSION_GRANTED and match the requested permissions in length and order.